In the zoom axis panel, every spot that turns the zoom fractions into a chart selection stores the values in variables called startPixel and endPixel. They are not pixels. The first is a sample index, and the second is how many samples are shown, not where the range ends. Anyone reading or changing this code is likely to assume pixel coordinates or an end index and add an off-by-one or unit bug. I want the names in each of these places to say what the values really are, with no change in behaviour.

Across ZoomAxisPanel the same small step is repeated wherever the zoom changes. This happens in the mouse drag handlers, in the arrow-button handling, on release, and in the two branches that shift the zoom window by a fraction per. Each time, while plot 0 is not locked, the code takes length, which comes from getSampleCount() in at least two of these places. It computes round(length * zoomLow) and then round(length - start - length * zoomHigh + 1), and passes both to chart.setSelection along with false. The local variables are named startPixel and endPixel.

Those names are wrong on both counts. Both values are measured in samples and scaled from getSampleCount(), not from any width on screen. The second value is also not an end position. The comment in the first spot says so: with 100 samples, zoomLow 0.2 and zoomHigh 0.3, the start is 20 and the second value is 51, which is a visible sample count, not an index. The comment has to explain this only because the name suggests the opposite. If someone later takes endPixel as an exclusive end, or converts it as though it were a pixel, the selection breaks without any obvious error.

The fix is to rename the pair in all six spots to firstSample and shownSamples. Because setSelection takes a start and a count, the names should be the start sample and the number of samples, and these do that. I considered two other options. One is to pull the repeated calculation into a helper method. That would cut the duplication, but it is a larger change than a readability fix needs, and some spots test plot.isLocked(0) while others test chart.getPlotData().isLocked(0). The other is to change the math so it returns a real end index. I am not doing that, because setSelection clearly expects a count, and changing what it receives would alter behaviour. The rename is the smallest change that makes the meaning clear.

I also update the explanatory comment so it refers to shownSamples and calls it the visible sample count. The numbers in the worked example stay as they are. The arithmetic, the rounding, the isLocked guards and the false argument all stay exactly the same, and so do the surrounding calls such as layoutDirty, refresh, repaint and fitToData. All the variables are local to their blocks, so nothing outside the method depends on the old names. It is still worth searching the file for any remaining startPixel or endPixel, in case a seventh copy exists with a slightly different layout.

I am not touching the edge cases. When zoomLow and zoomHigh are both 0, the count comes out as length + 1. That is existing behaviour, and whatever setSelection does with it stays the same. A rename changes none of this, and I should not hide the question by describing it as intended.

No new test is strictly needed because behaviour does not change. Still, a small test pinning the comment's example would be useful. With length 100, zoomLow 0.2 and zoomHigh 0.3, setSelection should receive 20 and 51. A similar check after a shift of the window by per would make sure that later refactoring keeps the start-and-count meaning the new names describe.